Toast calls across the app cast `activity.getActivity()` to `Context` even though the activity already is one. Raw `ArrayList` fields force further casts where their items are read. The redundant casts and raw types clutter the code and produce compiler warnings. The goal is cleaner, properly typed calls with no change in behaviour.

In WallpaperLoadListener, `onLoadingComplete` sets the wallpaper and then calls `AppUtils.showToast((Context) activity.getActivity(), ...)` on both the success path and the IOException path. `getActivity()` probably returns an Activity, or at least something that is already a Context, so the cast does nothing. The same pattern appears in the other listeners, in Splash and in BaseActivity. I'll drop the casts. I'll also remove the `android.content.Context` import, since nothing else in this file seems to use it; I should check that it compiles without it.

This is purely a cleanup. The toast messages and the try/catch around `wallpaperManager.setBitmap` stay exactly as they are. Behaviour should be identical, so no new test is needed. A build without new cast or unused-import warnings is the check. The related files need the matching edits: the cast removals, typing `menuItems` as `ArrayList<AppItem>`, and removing the `PictureActivity` self-casts in ImageSelection.